The SMS verification-code fragment and many other screens still import helpers from the old com.xinbo.utils and com.branobex.utils packages. Those classes now live under the app's own packages, so these files need to point at the new locations to compile and stay consistent.

MessageAuthenticationCodeFragment currently pulls GsonUtils, RegexValidateUtil and VolleyListener from com.xinbo.utils, and ApiClient and ToastUtiles from com.branobex.utils. The helpers have been reorganised. GsonUtils, RegexValidateUtil and ToastUtiles now sit in com.branobex.gxw520.utiles. VolleyListener moves to com.branobex.gxw520.view_interface. ApiClient goes under com.branobex.Utils, with a capital U. That last one is an odd split, but it matches where ApiClient ends up across the other screens, so I follow it rather than guess. The fix is purely import repointing; class names and call sites stay the same, so the behaviour of sending an SMS code shouldn't change.

The same rewrite has to land in every other fragment and activity that uses these helpers, such as the registration, password-retrieval and login screens. Some of those still import ShowPopupWindowUtiles from lowercase com.branobex.utils, which probably still needs a look. The real check is that the whole project compiles with no leftover com.xinbo references.